The touch handling in the crop view of CropImage has several lines that run far past the project's line-length limit: a one-line doc comment, the resize clamp, and a dense nested call that clamps the drag. They are hard to read and review and probably trip the style check. Please bring them within the limit without changing how cropping behaves.

This is a readability cleanup, and behaviour must not change. In onTouchEvent, while resizing, the square's side is the larger of the finger's offsets from the crop's left and top. It is then capped by the room left to the image's right and bottom, and floored at 2 * reach. A drag calls mCrop.offset with each axis's movement limited on both sides so the square stays inside mImageRect. The drag call packs four min/max calls into two very long arguments, and the resize cap and the doc comment are also too long.

I wrap the resize cap across two lines. For the drag, I pull the upper clamp for each axis into local dx and dy values, then apply the lower clamp inside the offset call. Every operand is a pure read of fields and touch coordinates, so hoisting them changes nothing. The outer max still takes the inner min's result, as before, so the order of the two clamps stays the same. The doc comment becomes a short block comment. No other files change. Existing tests should pass unchanged. Any useful test would pin drags past each edge and resizes past the image bounds to the same clamped positions as before.